The About screen reads the app's version name through the old AppUtils helper, and that helper is being replaced across the project by a differently named one. The screen should keep showing the current version under the mine_version_code label, and still compile and run once the old helper is gone.

Right now initView in AboutChengguoActivity fills tv_version by passing AppUtils.getVersionName(this) into the mine_version_code format string. The version-name lookup now lives on AppInfo, which probably replaces AppUtils, so this screen has to point at it. The call site keeps its shape: same argument, same format string, same text view. Only the import and the class name change. I'm not adding a local PackageManager lookup here, because that would duplicate logic the shared helper already owns. The Bugly upgrade handling further down doesn't touch this helper and stays as it is.

The comment above the call still names AppUtils and should be updated to match. Other callers of AppUtils elsewhere in the project probably need the same switch, and I still need to check that. The new mine-route tests should confirm that opening the About screen shows the formatted version string, not an empty or placeholder value.